The UI tests reach screens in ways a user never could. They open modules by calling `openDrawerItem` directly instead of tapping the drawer. They fire dialog buttons with a bare `performClick`, which ignores whether the button can be seen or pressed. They also skip the agreement prompt with hand-made setup. Nothing checks one real path: a signed-in speaker types the code of a group whose only event has an agreement, sees that agreement with "Cancel" and "I agree", agrees, and only then does the event open. I want tests that act as a user would and that cover this path, so regressions in it get caught.

Today the tests in EventTest, MainScreenTest and PeopleTest press dialog buttons by calling `performClick` on them, and they open modules through `main.openDrawerItem(item, false, false)`. Both routes skip the visible UI. A button in a dialog that never showed, or a drawer row the user could never reach, still "works" in the test. MainScreenTest's `enterEvent` goes further. It stores group 5929 itself, builds the splash by hand and clicks the agreement's positive button. It copies what the code entry does rather than going through it.

The scenario I want pinned down is the typed code of an event with an agreement. The speaker signs in on the login screen that the code entry opens. Then, signed in, he types 482913 again. The group's single event must show its agreement before anything opens. That dialog should contain "Speakers' day materials are confidential." and have "Cancel" as its negative button and "I agree" as its positive one. After `confirm()`, `later(2)` and `settle()`, a MainActivity should be started. The sign-in steps already sit inline at the top of `protectedEventAsksForItsAccessCode`. Rather than copy them, I move them into a private `speakerSignsIn` helper that both tests call. The helper types the code, fills in the login form, presses send, settles, and drains every started intent with the `while (nextStarted() != null)` loop, so the new test starts from a clean queue.

For dialogs, I replace each raw `performClick` on an AlertDialog button with `press(...)`. That covers the agreement and access-code prompt in EventTest, the remove confirmation in the switcher, and the delete confirmation in PeopleTest. The point is to fail when the button is not something a finger could press. I still need to check that `press` in JobTest actually asserts visibility and enablement; that is why JobTest now imports `Button`. In the same spirit, `tap` gains an assertion that the row it found `isShown()`, with the message "<text> is not shown".

For the drawer, a new `tapDrawerRow` replaces every `openDrawerItem` call, including the one inside `module`. It opens the drawer through the toolbar's visible ImageButton only when `isDrawerOpen` says the drawer is closed. It then scrolls the RecyclerView to the item's index in `menuItems` and taps the row by its title. Robolectric draws no frames on its own, and the drawer only slides as it is drawn. So a `frames` helper idles the looper in 16 ms steps 60 times and draws the decor view onto a 1×1 bitmap. Without that, the drawer would stay closed and the new `isShown` check would rightly fail. I considered opening the drawer programmatically, but that again skips the button a user actually presses.

With the code entry as the single route in, `openEvent` in JobTest and `theSplashOpensTheMainScreenOnce` no longer call `confirm()` after typing 5929. `enterEvent` shrinks to `typeCode("5929")`, a pause and `lastStarted(MainActivity.class)`. It becomes an instance method, probably because `typeCode` is one. Before I drop those confirms, I still need to verify that typing 5929 no longer meets an agreement that waits on a tap. If it does, the main-screen tests would stall on a dialog nobody answers.

The test has to fix the order of events: no MainActivity before agreement. It also has to fix the exact button labels, and show that the event opens once the speaker agrees. Every drawer and dialog interaction elsewhere should now fail loudly whenever the target is not on screen.